The custom progress bar class jdt leaks GPU and native memory. Each time the knob is recolored or resized, a new texture is created from a pixmap, and neither the pixmap nor the previous knob texture is ever freed. Separately, bars built from a Skin share the skin's style object, so changing one bar's knob also changes other bars that use the same skin. Each bar should own its style, and recoloring should not accumulate textures.

Today xnbj(int, int) fills a circle into a fresh Pixmap, uploads it to a Texture, and installs that texture as the knob drawable. The pixmap is dropped without dispose(), and the knob texture from any earlier call is orphaned too, so repeated calls pile up native allocations. The Skin constructor passes the skin straight to super, and I believe that makes the bar use the skin's shared ProgressBarStyle instance. Because xnbj writes into super.getStyle().knob, that write would then reach every bar built from the same skin. I should confirm that.

I will dispose the pixmap right after the texture is uploaded. I will also keep the last knob texture in a field and dispose it before storing the new one. The first call has nothing to free, so the field starts null and I null-check it. In the Skin constructor I will copy "default-horizontal" into a new ProgressBarStyle so mutation stays local. A stored field is better than pulling the texture back out of the current drawable, because that drawable may come from the skin and must not be disposed. The same fixes apply to the slider tdt and the touchpad yg. A test should check that two skin-built bars get distinct style objects, and that repeated xnbj calls dispose the earlier texture.